The navigation arguments for the add/edit message screen are confusingly named. The arguments class is called as though it were a view model, even though it is only a holder for the message id and the chat. The chat itself sits under the vague name "args", both in code and as the bundle key. Several small listener classes also name their fragment reference with a single letter. The request is to make these names say what they hold: a screen-specific arguments type, a chat argument, and readable listener fields. Behaviour should not change, and existing navigation into the screen should keep working.

Right now `AddChatArgsViewModel` implements `NavArgs`. Its `fromBundle` reads a `Long` under "messageId" and a parcelable `ChatModel` under "args". The fragment obtains it with `by navArgs()` into a field named `argsViewModel`. It then reaches for `argsViewModel.args.id` and `argsViewModel.args.isGroup`, which reads as a view model nested inside a view model. Nothing in that class is a view model. I want to rename it `AddOrEditMessageFragmentArgs` and call its chat property `chat`. That matches what navArgs-style classes are conventionally called, and it makes `args.chat.isGroup` read naturally at the three places in the fragment that check group status. It also reads naturally at the factory call, which becomes `args.chat.id`.

The bundle key is the part that carries risk. If I rename the property but keep reading "args", callers still work, but the name mismatch remains. If I switch `fromBundle` to read "chat", every caller that builds the bundle has to switch too. Otherwise `getParcelable("chat")!!` throws on a null. I'm doing the full rename. The `EditMessageTest` bundle has to become "chat". Any other place that navigates to `addOrEditMessageFragment` with a hand-built bundle probably also needs checking. That includes the navigation graph's argument name, if one is declared there. "messageId" stays as it is.

While I'm in here, I'll rename the `f` constructor fields to `fragment` in the listener classes in this file: `MemberSelectListener`, `StickerSelectListener` and `AgreeDeleteListener`. I'll do the same for the matching listeners around `MessageFragment`, and rename the `b` parameter of `MessageFragment.onClick` to `view`. These are private fields and a parameter name, so there is no external impact. The tests should confirm that opening the edit screen via navigation with "messageId" and "chat" still resolves the chat. They should also check that group-only behaviour still depends on `chat.isGroup`, such as showing the member picker and refusing a save when no member is selected.